The guardian renderer no longer fits the mob renderer base it extends. The base renderer is becoming generic over the mob type. It now takes its draw hook as doRender, and the lightmap helper it used is being replaced. As written, the guardian's body and attack beam would no longer be drawn through the shared path. The guardian should render as before: body first, then a full-bright additive beam toward its target.

Right now GuardianRenderer extends the raw LeashingMobRenderer and overrides render(WaterTentacleMob, ...). It calls super.render, then draws the beam when getAttackTarget() is non-null. The base is turning into LeashingMobRenderer<T extends Mob>, and its entry point is doRender(T, ...). With a raw supertype, a render(WaterTentacleMob, ...) method does not override anything the shared path calls. So the beam would probably be skipped, or the class would fail to compile. The fix is to parameterise the class as LeashingMobRenderer<WaterTentacleMob> and rename the override and its super call to doRender. I keep WaterTentacleMob as the parameter type. Casting inside a doRender(Mob, ...) would also work, but the generic form is what the base now expects, and it keeps @Override checked by the compiler.

The beam's full-bright lightmap call also has to move, from BufferObjects.setLightmapCoords with LIGHTMAP_UNIT to GlProgramFunctions.setLightmapTextureCoords with lightmapTexUnit. That matches what the base's setLightmap and the particle classes switch to. The values stay 240, 240, and the additive blend stays as it is. RenderManager registers GuardianRenderer for WaterTentacleMob, so dispatch should reach doRender. A test should check two things. A guardian with a target gets both the body and the beam. A guardian without a target gets only the body, and the leash logic in the base still runs.